The leads-grab tab's header shows nothing from the server today. It lacks the overall deal volume, the latest real deal, and the configurable banner images. Product wants three things in that header. The deal volume should appear only when the backend says to show it, and it should count up to its value with thousands separators. The newest real deal title should be tappable and open its detail page, but only after the user passes the permission scene for real deal records. The background and foreground banners should be loaded from configuration, and each opens its link when one is configured. Without this, the tab gives no social proof, and operations have no way to place banners there.

At present `LeadsGrabFragment` sets up the app bar offset tracking, the tab pager, and the `MainViewModel` route observer that switches `vpContent` to a child tab. Nothing fills the header. The binding already exposes `layoutDealVolume`, `tvDealVolume`, `layoutDealRecord`, `tvDealRecord`, `imgBg` and `imgFg`, and the backend serves two endpoints: one for count info and one for top banner info. The missing piece is the wiring between them, so I'm adding a fragment-scoped `LeadsGrabViewModel` that exposes `dealData` and `imageGroup` as LiveData, along with `getDealData` and `getImageData` loaders.

I observe both with `viewLifecycleOwner` rather than the fragment. That way a recreated view doesn't keep stale observers. Both refresh functions also bail out when `_binding` is null, because a late emission after `onDestroyView` must not touch a cleared binding. The observers go through `LeadsGrabObserverAdapter` wrapping a method reference, which matches how other callbacks in this area are passed as small named classes.

The volume needs the most care. `count` arrives as a string, and the row should only appear when `isShowCount` is true and the count is non-empty. When the count parses as a Long, I animate it. For that I'm giving `NumberTextAnimator` a `start(view, value)` method that cancels any running animation and counts from the last shown value, or from zero on the first run. If the view detaches, it jumps straight to the final value. Continuing from the last value means a refresh doesn't restart at zero. When the count doesn't parse, I set the raw text directly so the server's string still shows. The animator is a lazy field, so one instance lives with the fragment and its `currentValue` carries across refreshes.

The deal record row is visible only when `realDealTitle` is non-empty. Tapping it runs `PermissionChecker` with `UserPermissionSceneCode.ORDER_GRAB_REAL_DEAL_RECORD`, and the callback receives the jump URL. I gate the tap rather than the visibility because the product still wants everyone to see the social proof. The callback receives the scene code as well, presumably for its denial or upsell handling; that class still needs a look.

For the banners, `loadTopImage` loads each URL with Glide. `LeadsGrabImageLoadListener` sizes the view to the image's aspect ratio, which is why the comment says the banner displays at image proportion. If a banner image doesn't load, the listener presumably leaves the view collapsed. That needs checking so a broken URL doesn't leave a blank gap. The click listener is set to null when there is no jump URL, so tapping an unlinked banner does nothing, though `setOnClickListener(null)` still marks the view clickable. Otherwise it navigates through `RouteDispatcher.buildBusFromString`. I set the listener on every refresh so a later config without a link clears the old one.

The test should stub both endpoints and grant the scene through `getAuthority`. It then needs to check four things: the deal title appears, the volume text ends at "12,345" after idling, the record click opens the detail with `groupId` "deal", and the foreground banner click routes to `groupId` "banner". Alongside this, the pool's search entry gets its click handler to open the common search for the current status, and that deserves its own test.